The CSV cell escaper calls unclearly named helpers (k9.p_2.U, o8.m_2.k0) for its quote doubling and formula-prefix check. Readers cannot tell what the line does. It should read plainly through the standard Kotlin string and collection functions, and its output should stay exactly the same.

Right now escaping in CsvCellEscaper works like this. It looks at the first character of str, the value with leading characters skipped. If that character is in formulaPrefixes, it prepends an apostrophe to the original value. It then doubles every double quote and wraps the result in quotes. The doubling goes through k9.p_2.U and the membership test goes through o8.m_2.k0, and neither name says what it does. The same opaque helpers show up in other files for replace, sumOfDouble, toSet, startsWith, isBlank and similar. So I'm moving all those call sites to kotlin.text.StringsKt and kotlin.collections.CollectionsKt together, not just adding local wrappers.

Here I use StringsKt.replace with ignoreCase false, which keeps the match case-sensitive, and CollectionsKt.contains on formulaPrefixes. The null passed for an empty str still just fails to match. A test should cover a few cases. An empty value gives a pair of quotes. "=1" gives the apostrophe before the =, inside the quotes. Embedded quotes come out doubled. A value whose first kept character is a formula prefix is prefixed before its skipped leading characters.